The theme accessors on AppConfigure are misspelled: the getter is getDefualeThemeType and the setter is setDefualtThemeType. Every screen that reads or sets the theme has to repeat these typos. Rename them to correctly spelled names so callers read clearly and stay consistent, with no change in behaviour.

In this activity the theme index is read from AppConfigure.getDefualeThemeType() in two places. One is during setup, after the tabs are built. The other is in onRestConfigure, before setActivityTheme runs. The same misspelled getter appears across many screens and adapters: login, registration, settings, server list, theme switching and more. The setter has a different misspelling, setDefualtThemeType. Neither name matches the other, and neither is a real word. I'll rename both, to getDefaultThemeType and setDefaultThemeType, in AppConfigure and at every call site together.

I could keep the old names as deprecated aliases. But the callers are probably all inside the app, so one clean rename avoids carrying two spellings. The returned int and its meaning stay the same. Comparisons against 0 or 1 and the array indexing in AppThemeUtil keep working unchanged. I still need to search the whole project for leftover uses of either old spelling, because the build fails otherwise. While in ServerActivity I'll also fix the postion parameter typo. A check should confirm that the value set by the theme switcher is read back unchanged.